The class-info list adapter has small readability problems that make it harder to maintain. A local variable name is misspelled, the add and remove button fields are named as if they held booleans, and the campus label builds its string with a conversion it does not need. This is part of a wider tidy-up of naming across the adapters. Names should say what they hold, and redundant calls should go. Nothing the user sees should change: row insertion, the sex/campus label and the add/remove clicks must behave exactly as they do now.

In `addData`, the adapter reads `mList.size` into `orginalPosition` before `addAll`. It then calls `notifyItemRangeInserted` with that start and `list.size`. The logic is right and only the spelling is wrong, so I am renaming it to `originalPosition`. The old size has to be read before the append, so the order of those statements must not move. In `AddViewHolder` and `AddedViewHolder`, the fields `mIsAdd` and `mIsAdded` hold `Button` views. The "is" prefix makes them look like flags. I am renaming them to `mBtnAdd` and `mBtnAdded` to match the `btnAdd` and `btnAdded` ids they are bound to. The listeners stay as they are: `onItemAddClick` and `onItemRemoveClick`, each with the bean and `adapterPosition`.

The campus label joins the sex text, three spaces and `bean.campusId.toString()`. Kotlin's string `+` already calls `toString` on the right-hand value, so the explicit call adds nothing. Dropping it should give the same text. Even if `campusId` is nullable, both forms probably print "null", but I want to check the field's type to be sure. I considered leaving the concatenation alone or moving to a template. Removing only the redundant call is the smallest change that keeps the line's shape.

These are private fields and a local, so no callers outside the adapter should need edits. Still, I'll search for the old names to make sure nothing refers to them. Tests should pin the current behaviour. Appending five rows to ten should announce an insertion starting at 10 with count 5. The label should read 男 for sex 1 and 女 otherwise, followed by three spaces and the campus id. Tapping either button should reach the matching listener method.